The organization picker misbehaves when a new search or refresh overlaps with paging. If a next-page request is still in flight when the user searches or pulls to refresh, its results can be appended to the new list, mixing unrelated organizations. After a list has been fully scrolled to the end, a fresh search may no longer load further pages. A malformed first-page response leaves the previous results on screen with no empty state. A malformed next-page response can crash or leave the footer stuck. Searching, refreshing and paging should always show a consistent list.

Right now `getData` resets `page` to 1, starts the refresh spinner and requests page 1. `loadMore` increments `page` and requests the next page, appending what comes back to `mechanismBeanList`. Nothing ties a next-page response to the list it was requested for. If the user types a new nickname or pulls to refresh while a `loadMore` call is pending, `getData` clears and refills the list. The late page-N response for the old query then gets appended to the new results. Its items come from a different query and a different paging position.

I want a counter, `loadGeneration`, that `getData` increments. `loadMore` captures its value in a final local before sending the request, and `onResponse` returns early if the value has since changed. I prefer this to cancelling the HTTP call, because I have not checked whether the request helper exposes cancellation by tag. A counter also needs no per-request bookkeeping. The early return skips `loadMoreComplete`, which leaves the footer state to the new first page. So after a successful, non-empty first page I call `setOnLoadMoreListener` again on `mLaoShiSouSuoAdapter`. That probably also re-arms paging after an earlier `loadMoreEnd`, which is the second symptom: a list that reached its end once stops paging for later searches. I still need to confirm what the adapter does on that call. An empty first page keeps showing `llNodata` and does not re-arm.

Error handling is uneven. In `getData`, the catch only logs, so a parse failure or null data field leaves the old list visible. I'll clear `mechanismBeanList`, notify the adapter and show `llNodata` there. In `loadMore`, parsing happens with no try at all, so a bad body can throw from the callback. I'll wrap that parsing in a try. The catch logs, then calls `loadMoreComplete` and `loadMoreEnd`, as the existing non-success branch does, so the footer never stays spinning.

Tests should pin down several things. A `loadMore` response that arrives after a newer `getData` must leave the list untouched. A response that arrives with no intervening refresh must still append normally. After `loadMoreEnd`, a new non-empty search must make scrolling to the bottom fetch page 2 again. A malformed first-page body must produce an empty list with the no-data view visible. A malformed next-page body must end paging without crashing. Overlapping refreshes are also worth a check; only the newest generation's `loadMore` may apply.